The chat protocol and the admin listener hard-code their product and server names as string literals, such as "GalviTix Chat", "ElectroServer" and "ElectroServer Admin Server". These names should come from one shared definition, so that renaming or rebranding the product no longer means hunting through scattered literals.

Right now ChatProtocol passes the literal "GalviTix Chat" to the AbstractGenericProtocol constructor. When it builds its NioServer it passes "ElectroServer". AdminListenerProtocol does the same with "ElectroServer Admin Server". These names are user-visible identity strings spread across classes, so they drift out of step and are awkward to change. I will replace them with PROTOCOL_NAME and SERVER_NAME. Those constants probably live somewhere shared, perhaps in AbstractGenericProtocol or a constants class, and that location still needs a look. I am not moving the names into the loaded properties: these are fixed identifiers, not deployment settings.

One edge case is the admin listener. It now uses the same SERVER_NAME as the chat server, which drops the "Admin Server" suffix. I need to check whether anything, such as logs, thread names or monitoring, relies on telling the two apart. A test should assert the name each NioServer and each protocol reports.